The filter dialog for phones has three problems. First, the tag filter array has a fixed size, so an adapter with more tag entries than that size crashes when a high-position tag is selected. Second, when one of the three collapsible sections (order-by, tags, options) opens, the others collapse but their arrow icons keep pointing up. Third, the fragment has no no-argument constructor, which Android needs to re-create it after a configuration change or process restore. The dialog should handle any number of tags, show consistent arrows, and survive re-creation.

Right now tagFilters is only ever allocated with a hard-coded length of 20, and that happens in the adapter callback when position 0 ("all") is tapped. Selecting any other position writes tagFilters[pos] directly, and the comment even says the adapter may hold at most 20 entries. If facetList has more than 20 entries, a tap past index 19 throws an out-of-bounds error. If the user taps a specific tag before ever tapping "all", and nothing else has set up tagFilters, that write could also fail. I want to allocate tagFilters sized to facetList.size() when the adapter is built, and reuse that size when "all" resets it. facetList also feeds the FilterListAdapter, so its size matches the positions the adapter hands back. I'll rewrite the comment to say the array is sized to the adapter. I should check whether facetList includes the "all" entry at index 0. If it does, the size covers every position.

For the arrows, each expand method (order-by, tags, options) already calls the collapse methods for the other two sections. Those collapse methods probably only hide the content, not the arrow, because users see stale up-arrows. I could move the arrow reset into each collapse method, but those methods may also be called from toggle paths that set the arrow themselves. Changing them risks side effects I haven't traced. Instead I'll reset the other two arrows to arrow_gray_down right after the collapse calls in each expand method. arrowTag, arrowOptions and arrowOrderBy look like Views, so they need an ImageView cast. I should confirm in the layout that they really are ImageViews.

The no-argument constructor lets the framework re-instantiate the fragment. A restored instance will have no listener and no facetList, though. Code that dereferences them, including the new facetList.size() call, could then fail. That is worth checking, perhaps by dismissing or guarding when facetList is null.

Tests should cover four things. Build the dialog with more than 20 facets and select the last one without crashing. Select "all" and confirm every entry clears. Open each section in turn and assert that the other two arrows show the down drawable. Recreate the fragment through its empty constructor.